In the ongoing orders list, rows sometimes show wrong or incomplete information. If an order has no task type and the pickup-delivery preference is on, binding the row fails partway. The rest of that row then keeps stale values. Because rows are recycled, a row can also keep the payment-mode label hidden or show the address of a different order. Each row should display only its own order's data. A missing task type should show an empty value, not break the row. The payment-mode label should appear when the order has payment details, and the address should be blank when the order has none.

Right now onBindViewHolder wraps everything in a try block that records any exception. When SHARED_PREF_ENABLE_PICKUP_DELIVERY is true, it calls currentOrder.getTaskType().toUpperCase(). With a null task type this throws, and every field after it, including the address, is never written, so the row stays partly bound. The task type line also sits before the address block. A recycled holder therefore shows whatever address its previous order had. The address is only written when the location and its formatted text are both non-null. When either is null, tvOrderAddress keeps its old text even if nothing throws.

The payment-mode label has a similar recycling gap. Code elsewhere in that payment branch probably hides tvPayModeType when the collection mode is null or empty. Nothing makes it visible again when a later order does have payment details. So I set it to VISIBLE as soon as getPaymentDetails() is non-null and non-empty, and let the existing check hide it when needed. For the task type, I guard the null and fall back to an empty string instead of relying on the catch. The catch still stays for unexpected failures. For the address, I clear tvOrderAddress before the location check, so every path starts blank. I update both comments to match. When there are no payment details at all, the label is still left as it was. That stays as the existing comment describes, and I am not broadening it here.

Tests should bind a holder with an order that has a null task type and the preference on. They should check that the task type reads empty and that the address still binds. They should also rebind a holder from an order with an address to one with a null location and expect a blank address. Finally, they should rebind from a hidden pay-mode label to an order with a collection mode and expect it visible.